The member-add flow test never checks the card-type picker. It only waits for a type name to appear. We want the test to also show that the type list is hidden at first, and that picking an entry closes it again. A picker that stays open, or one that opens by itself, should make the test fail.

At the moment the test opens MemberAddActivity from a phone look-up. It waits until mTvMemberType has text and then goes on to the phone field, the name and the check code. Nothing tells me whether the mLvType list starts hidden, or whether selecting a type closes it again. A layout or visibility regression there would pass without notice. Other tests in this round gain similar isShown() assertions on views that should stay hidden or be shown, so I'm adding the same kind of check here.

I'll import ListView and assert types.isShown() is false once the types have loaded. Then I click mLinearLayoutSelectType through TestSupport.click and fire performItemClick on position 0. After that I assert the list is hidden again. I go through performItemClick rather than poking the adapter so that the activity's real item listener runs. Position 0 only works if at least one type exists, and the waitUntil on the type text probably guarantees that. I leave the rest of the flow alone.